The ticket detail and revoke screens write their debug traces through a logging helper called `f_2`, whose one method is called `a`. Neither name tells a reader that these calls are logging, or at what level. Anyone reading or searching the fragments has to look the helper up before they can tell diagnostic output from real behaviour. The helper should have a name that says it is the app's logger and that these calls are debug messages. Logging behaviour stays as it is.

In this fragment, the `io.grpc` helper `f_2` is imported, and its single-argument method `a` is called three times. Twice it is called fully qualified in the setup code that reads `eventId` from the arguments. Once it is called unqualified inside the barcode callback, where it logs the ticket ID, the customer ID and the first sub-event ID. The other ticket fragments use the same pattern, in both the qualified and the unqualified form. The only problem is readability: `f_2.a` hides the fact that these calls are debug traces. I am renaming the helper to `AppLog` and its method to `debug`. I am not wrapping it in a new helper, because a wrapper would leave the cryptic name alive in one more place.

The rename has to be applied everywhere the helper is used, or the build breaks. Here that means the import and all three call sites. The same edit goes into the ticket detail, the season-ticket QR and the revoke transfer fragments, and probably other files too, so I will search the project for any leftover `f_2` references, both qualified and unqualified. The helper itself keeps its package, so the fully qualified calls only change their last segments. The message strings, including the odd "Test123456" tag, stay exactly as they are. No new behaviour needs a test. A clean compile and unchanged log output are enough to confirm the change.